The conversation API interface now hands back Retrofit's own response type from its calls, in place of the in-house response wrapper, and the message syncer no longer builds against it. All three request paths in the syncer need to work with the new type: latest/older page loading, forward catch-up sync and marker-driven backfill. Behaviour should stay as it is: 200 handling, the status code and message carried by the thrown exception, and the silent stop in backfill on any non-200. Related managers are moving to the same response type at the same time.

Today every request in this syncer comes back as an `ApiResponse<SyncResponse>`. The code switches on `resp.status.code`, reads the payload from the `resp.body` field, and on failure throws `CodedException` with the status code and either `resp.error.getMessage()` or `resp.status.message`. There are three call sites. One loads the latest page or an older page depending on whether `oldest` is null. One does forward sync via `getContentLatest` or `getContentAfter`. The third is a backfill loop that keeps paging while the pending marker is unchanged and returns on any non-200. The `ConversationApi` methods now return Retrofit calls, so `execute()` yields a `retrofit2.Response<SyncResponse>`, and none of those field reads exist on it.

The fix is mechanical. The status code comes from `code()`, the payload from `body()`, and the failure text from `errorBody()` and `message()`. The other managers in this move read the status through `raw().code()`. Retrofit's `code()` returns that same raw status, so I use it directly here; it keeps the switches short. I spell the type fully as `retrofit2.Response`, the same way the other files do. That probably avoids a clash with another `Response` type that may be imported nearby. I don't add a local adapter that rebuilds the old wrapper. That would keep a dead abstraction alive while the rest of the codebase moves to the Retrofit type.

The one semantic point is the error message. The old code used a parsed error's `getMessage()`. Now the closest thing is `errorBody().string()`, which gives the raw body text rather than an extracted message field. The comment still says "the error body's message when present, otherwise the status message", and the status-message fallback via `message()` matches it. I accept that the text in `CodedException` may now be the whole body. Parsing it through something like `ApiErrors.Parser`, as the call manager does, would be a separate decision. `string()` reads the body once and can throw `IOException`. Since `execute()` already throws that, the enclosing methods probably already propagate it, but I need to check their signatures. `errorBody()` is called twice in the expression and returns the same object each time, and `string()` runs only once, so nothing is consumed early.

Edge cases: with Retrofit, `body()` is null for non-2xx responses, and it can also be null on a 200 with an empty payload. The backfill path already checks `body != null` before storing. The other two paths pass the body straight to `storeMessages`, as before. Whether `storeMessages` tolerates null is worth a look, but this change doesn't alter that exposure. In the forward-sync path, the empty-page handling (rewriting the saved timestamp, dropping the type to UNKNOWN) depends only on `body`, so it carries over unchanged.

Other things have to change together. `ConversationApi` return types need updating, and any remaining users of `ApiResponse`, such as the account, booking, voice and video call code, are being converted in parallel. The `ApiResponse` import in this file should go once nothing here refers to it. I should also grep for other syncer helpers or tests that construct `ApiResponse` values.

For tests, I'd stub `ConversationApi` to return `Response.success(...)` with a `SyncResponse`. I'd check that messages are stored and that a DIRTY conversation becomes JOINED. For failure, `Response.error(...)` with a non-200 code and a body should produce a `CodedException` whose code matches and whose message is the body text. Backfill needs two cases: it returns without storing on a non-200, and it skips storing when a 200 carries a null body. Forward sync needs a check that the returned `SyncResult` and the saved sync timestamp still come out right for both empty and non-empty pages.